Across the Compose UI code, null-parameter checks and equality checks still go through a helper class in the `ch` package, called as `ch.l.b`, `ch.l.f`, or `ch.Intrinsics.b`/`.f`. The names are cryptic. Each file spells them differently. Nothing in the code says what the calls do. The catalog previews class, `CatalogComponentPreviews`, is one of the files that does this, in its key-hash write checks. Please move these call sites onto the standard Kotlin runtime intrinsics, with readable method names. Behaviour must stay exactly the same. The point is that these composition bodies can be read and maintained without knowing what a one-letter method in `ch` means.

In `CatalogComponentPreviews`, every node-emitting block ends the same way. It applies the measure policy and the local map through `b3_2.a`. It then decides whether to write the key hash. The condition is `composer.S || !ch.l.b(composer.L(), keyHash)`. The setter `androidx.appcompat.app.q_2.p(keyHash, composer, keyHash, setKeyHash)` therefore runs when `S` is true, or when the value read from `L()` does not match `keyHash`. The same condition appears in about a dozen places. Some are at the top level of preview branches and some are nested inside deeper lambdas.

The trouble is the name `ch.l.b`. From this file alone it is unclear what it does. The existing comment only says the setter is skipped "when S is false and the check against the value read from L() passes". Other files make it clear. `ch.l` and `ch.Intrinsics` expose the same pair of operations. In the text segments, wheel item and program renderer code, `Intrinsics.b` is used as the equality test in this exact key-hash guard. `l.f`/`Intrinsics.f` is used with a parameter name such as "$this$items" as the not-null parameter check. Those files are moving to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. This file should follow, so the whole codebase uses one spelling.

The fix is to import `kotlin.jvm.internal.Intrinsics` and replace each `ch.l.b(composer.L(), keyHash)` with `Intrinsics.areEqual(composer.L(), keyHash)`. The surrounding `composer.S ||` and the negation stay untouched. One alternative is to keep `ch.l` and add a comment at each site, but that keeps two equality helpers alive in parallel. Another is to replace the call with `Objects.equals` or a hand-written null-aware `equals`. That would diverge from the other files, and it risks a subtle mismatch if `areEqual` and `Objects.equals` ever differ on boxed values. Using the Kotlin runtime intrinsic keeps the semantics identical to what the other files are adopting.

The edge cases are about the arguments. `composer.L()` can return null on the first read of a slot, and `keyHash` is compared as an object. `areEqual` is null-safe on both sides, which is the behaviour the old helper is probably relied on for. Elsewhere the key hash is boxed with `Integer.valueOf(keyHash)`. Here `keyHash` is passed directly. I leave that argument as it is rather than adding boxing, because changing the argument type is outside the scope of a rename. I also have to be sure every occurrence in the file is converted, including the deeply nested ones. Otherwise the file ends up with a half-migrated mix and still depends on `ch.l`.

Beyond this file, the other composable bodies that call `ch.l.f`, `ch.l.b` or `ch.Intrinsics` need the same treatment. That includes the row layout content, the date picker content and the button/skeleton lambda. Their `ch` imports also need to go once they are no longer used. I don't see a `ch` import here to remove, since the calls are fully qualified, so the only header change is the new `kotlin.jvm.internal.Intrinsics` import. Whether `ch.l` itself can be deleted still needs a look across the rest of the project.

For verification, I want a test that pins down the guard's truth table. With `S` true, the key-hash setter runs no matter what `L()` returns. With `S` false and `L()` returning a value equal to `keyHash`, it is skipped. With `S` false and `L()` returning null or a different value, it runs. Rendering each preview index once before and once after the change should also produce the same node tree and the same recorded key hashes.